ChunkedMacImpl can only be built from key and tag types with unclear names (a_2, j_2, util.a_2), and it implements an interface with an unclear name (h_2). Callers that hold Tink's AesCmacKey or HmacKey cannot construct a verifier, and code that expects a ChunkedMacVerification cannot use this class. I want it to accept those public key types and to behave as a ChunkedMacVerification. Its results must match what PrfMac computes for the same key and data, so that a correct tag over chunked input verifies and an altered one is rejected.

Today ChunkedMacImpl has two constructors. One takes a key type I can only refer to as a_2 and sets mode 0 with an AesCmacStream. The other takes j_2 and sets mode 1 with an HmacStream. Both wrap the expected tag in util.a_2. In verifyMac I switch on mode. For CMAC, a LEGACY key first absorbs a zero byte. A partial last block is padded and XORed with subkey2, and a full block is XORed with subkey1. That result is XORed with the chaining value and encrypted, then cut to the tag size and put after the output prefix before the comparison. HMAC takes the same steps: an optional zero byte for LEGACY, then doFinal, truncation, the prefix, and the comparison.

The logic is fine. The problem is the surface. Every key read goes through unclear fields: key.a.c for the variant, key.a.b for the tag length, key.c.b() for the prefix. Every byte helper goes through e_2.J, e_2.K, e_2.d, and a padding routine in kotlin.coroutines.e_2.l. None of this lines up with Tink's public AesCmacKey, HmacKey, Bytes, or AesUtil, so nobody outside can construct this class from a real key.

I'll keep the algorithm exactly as it is and rename only its parts. The key reads become getParameters().getVariant(), getParameters().getCryptographicTagSizeBytes(), and getOutputPrefix().toByteArray(). The XOR, concatenation, and padding calls become Bytes.xor, Bytes.concat, and AesUtil.cmacPad, and the tag is held as util.Bytes via copyFrom. The class then implements ChunkedMacVerification. The code suggests an alternative: drop the int mode and dispatch on the delegate's runtime type. That would be a redesign mixed into a type migration, though, and it would make it harder to check that behaviour is unchanged. So I'm keeping mode.

The two stream classes have to move in step. AesCmacStream and HmacStream need to take AesCmacKey and HmacKey, and they need to read key bytes through InsecureSecretKeyAccess. They also switch to EngineFactory.CIPHER and EngineFactory.MAC. Those calls throw GeneralSecurityException, so both streams and both ChunkedMacImpl constructors now declare that instead of the narrower InvalidKeyException, BadPaddingException, and IllegalBlockSizeException. The streams' keyParameters fields change type, and verifyMac reads them directly. Whatever else in the project calls these constructors or the h_2 type probably needs updating too, and I still have to search for it.

Edge cases I want to keep intact:
- LEGACY variants on both paths still get the extra zero byte.
- The partial-versus-full last-block split still uses the right subkey. The full-block XOR keeps offset 0 and length 16 for both arrays.
- Truncation uses the cryptographic tag size, not the total tag size, because the prefix is concatenated separately.
- The finished flag is still set before the comparison, so a failed check leaves the object closed.
- The catch around verifyMac needs a look, so that a mismatch reaches callers as GeneralSecurityException and is not swallowed or rewrapped in some other type.

A test should build a 32-byte NO_PREFIX AesCmacKey and a 32-byte SHA256 NO_PREFIX HmacKey, each with 16-byte tags. For each one, it computes the reference tag with PrfMac. Then it feeds the same data in two chunks, split at byte 20, and expects verifyMac to return normally. Flipping one bit in either tag must make verification throw GeneralSecurityException. A split that leaves a partial final block exercises the subkey2 path. Prefixed and LEGACY variants would be worth adding later.